The provider stream previews build IP camera cards with argument names (onDelete, onOpen, high, streamPreference, gatewayPreference, gatewayQuality, source, client) that the card's single constructor no longer accepts. Every caller should construct the card the same way, so the previews build again and keep their behaviour.

Both preview factories here, the Dahua one and the resolved provider camera one, pass an empty onDelete, an onOpen that opens the provider connection intent when allowed(), and high = true. The Dahua path also passes stream preference, gateway preference and gatewayQuality. The other path passes source = camera.source, a client from system.mediaClient() and gatewayQuality. IpCameraCard now takes a single manage callback, streamPurpose, streamSelection, onStreamStatus, mediaClient and sourceKey. It has no delete callback and no high flag, so those arguments go. The other callers (CameraStreamsUi, the diagnostic catalog, ScryptedCameraView) are moving to the same names.

I map onOpen to manage, keeping the allowed() guard, and gatewayQuality to onStreamStatus. I also map the preferences to streamPurpose and streamSelection, and the client to mediaClient. The source argument needs more care. sourceKey is the arrangement key that the premium check and stream preferences read, so I pass camera.key rather than camera.source. I should confirm that camera.key is that arrangement key. A test should check that manage opens the connection intent only when allowed(), and that status callbacks reach the caller.